Kotlin subclasses of fc2 do not compile today. Kotlin sees SuspendLambda's invokeSuspend as taking a Result, so it does not count fc2's invokeSuspend(Object) as implementing it. The goal is for Kotlin suspend lambdas built on fc2 to compile while keeping today's runtime dispatch through s.

fc2 extends SuspendLambda and overrides invokeSuspend(Object) as final, handing it to s. On the JVM that is the real override. The Kotlin compiler, though, reads SuspendLambda's invokeSuspend with a Result parameter. That is a different signature from the Java one taking Object, so it still treats the abstract member as unimplemented in any Kotlin subclass. I am not making fc2 Kotlin, and I am not having each subclass override invokeSuspend itself, because fc2 fixes the entry point to s. Instead I add a protected final invokeSuspend(Result) that only throws UnsupportedOperationException. It exists so Kotlin sees the member as implemented. At runtime Result is an inline class over Object and erases to it, so the JVM only ever calls the Object version.

The two methods then clash in the Kotlin subclasses' JVM view, so those subclasses have to suppress CONFLICTING_INHERITED_JVM_DECLARATIONS. I note that in the class doc. CoroutineLambda gets the same kind of overload, and its subclasses suppress ACCIDENTAL_OVERRIDE instead. A test should check that a Kotlin fc2 subclass compiles and that resuming it still reaches s with the result.